Login entry points across the app call the login provider under a mix of older names (login, goLogin, openUserInfo), and some reach it through LoginManager.getMsgHandler() or LoginManager.instance. The mine tab should open the login and profile screens through the provider's current, consistent names, so every screen goes through one login API.

In the mine fragment, handleLoginClick checks LoginManager.getInstance().isValidLogin(). A logged-in user gets loginProvider.openUserInfo, and a logged-out user gets the analytics event followed by loginProvider.login. The home-service branch copies the "login first" tip to the clipboard, calls loginProvider.login, and returns. Other callers use goLogin. The provider is moving to openLogin and openProfile, so these call sites have to follow or they will no longer compile.

I'm only renaming calls here. The logic stays as it is: the validity check, the analytics event, the clipboard copy and the early return all keep their order and meaning. The same rename is needed elsewhere too: the activity helper, the mall event handler, the jump controller and the VIP pay view model all move from login or goLogin to openLogin. Uses of getMsgHandler() become getInstance(), and the token and user id are read through accessToken2 and userId2. Tests should confirm that a logged-out click opens the login screen once and fires the event, and that a logged-in click opens the profile.